Struck-through original prices in the goods list and on the goods detail screen render badly. Setting the strike-through wipes out the text paint's other flags, such as anti-aliasing, so these prices can look jagged or different from the surrounding text. Crossed-out original prices should keep their normal rendering and simply gain the strike-through line, so discounted goods still look clean.

In GoodsListAdapter, the original price TextView's paint gets its strike-through in two places: once when the holder is created and again when a discounted item is bound. Both calls pass Paint.STRIKE_THRU_TEXT_FLAG alone to setFlags. setFlags replaces the whole bitmask, so flags the TextView already set, probably anti-aliasing among them, are cleared. That explains the degraded rendering. GoodsDetailActivity has the same pattern on goods_detail_price and tv_price2, so I fix all four spots together.

The fix is to read the paint's current flags and OR in the strike-through bit before calling setFlags. Because that only adds a bit, running it again on a recycled convertView, or on every bind, is harmless. The holder-creation call and the bind call become redundant with each other, but I keep both so the change stays small. A test should bind a discounted item and check that the original price paint has the strike-through bit and still has the flags it had before binding, such as ANTI_ALIAS_FLAG. It should check the same after the view is rebound through recycling.